ContactTask has lint-style clutter. doInBackground stores the query result in a local only to return it on the next line, and onProgressUpdate reads progresses[0] into a local that is never used. Removing this noise keeps the code clean and warning-free, and the behaviour must stay the same.

In ContactTask, doInBackground calls ContactDBHelper.queryAllStaffWithCategoryByFirstLetterOfSurname(mActivity), assigns the result to categoryList, and returns it at once. The local adds nothing, so I return the call directly. onProgressUpdate declares final int progress = progresses[0] and never uses it. I drop that line and leave the method body empty. I keep the override itself because it may be wanted as a hook later. Dropping the read also means an empty progresses array can no longer throw here, though probably nothing calls publishProgress that way.

The same cleanup is going through the fragments, where instantiation() and URL builders now return values directly and throwaway allocations are dropped, except the new View(context) in GalleryFragmentMain, which stays. Nothing here changes behaviour beyond that empty-array case, so I don't need new tests. The existing contact-list flow, where onPostExecute gets the queried categories, should still work as before.